Deleting two saved pins in quick succession on the Profile tab's "My pins" page has no test today, though the same race on "My trips" is tested. The wanted outcome is a test where the second pin is tapped while the first one's reply is still unhandled, and both pins disappear while a third stays. The tap-delete-without-waiting step should be available to every profile test, not only the trips one.

In MyTripsTest, a private deleteAtOnce finds the row by its text. It climbs parent views until one holds R.id.my_trip_overflow_toolbar, then runs R.id.action_delete_activity straight on that toolbar's menu, so the test moves on without waiting for the server. The pins list probably has the same race between two quick deletes, but its rows use a different toolbar, R.id.map_item_toolbar, and a different item, R.id.action_item_delete. I would rather not copy the helper into MyPinsTest. I'll move it into ProfileJobs, which both tests extend, and pass in the toolbar id and the delete id. MyTripsTest then calls the shared method with its own ids, and its Toolbar and View imports go.

The new pins test copies the trips one. It saves kept, second and first, so the newest, first, comes first. It opens My pins and waits until both rows show. It deletes first, sleeps 500 ms so that answer arrives but is not yet handled, then deletes second. It asserts both rows go and kept stays. The parent walk assumes the toolbar lies somewhere inside the row or one of its ancestors. If no row holds it, the walk runs off the top, so the ids must be right.